In the observer that refreshes the leverage list's price header, the local variables have meaningless names such as str, str2, str3 and p. They hold the summary's open and close and a trade's price. That makes it hard to check that the change percent runs from open to close, or from the summary open to the latest trade price, and hard to see what gets posted to fundingRates. Rename these locals to say what they hold. Behaviour must stay exactly the same.

The observer has two branches. The first handles a Summary. It trims trailing zeros from summary.c and shows that as the now-price. It then reads summary.o into str and summary.c into str2, calls TradeCalc.percentChange(str, str2) for the change percent, and posts str2 to viewModel.fundingRates. The second branch handles a TradesBean. It takes getP() into p and shows the trimmed value. If viewModel.orderBook holds a Summary, it reads that summary's o into str3, computes percentChange(str3, p), and posts p to fundingRates. The nearby comments already say "open o" and "close c", but the variable names don't back that up. Anyone checking argument order against percentChange has to map str to open and str2 to close in their head.

I'm renaming only the locals: open and close in the first branch, and price and summaryOpen in the second. I use summaryOpen rather than open again so a reader sees it comes from the orderBook summary, not from the trade. I'm leaving the rest alone. That includes the unused i and i2, the trimTrailingZeros locals, the early returns, and the null check on summary2, which still leaves the change percent and fundingRates untouched when there is no summary. Extracting helpers or reordering calls would mix behaviour risk into a naming change.

The arguments passed and their order do not change, so no other code needs updating. A test should check that a Summary emission still gives percentChange(o, c) and posts c. It should also check that a trade emission with an orderBook summary gives percentChange(summary.o, price) and posts the price, and that without a summary only the now-price is set.